The templates screen in the main package imports its ad placement, banner, density and bitmap helpers, error logger and app resources from single-letter packages. The shared helpers now have descriptive homes, and the screen should use them so it compiles against the same classes as the other screens.

The main templates screen, which shows templates in swipeable tabs, still pulls AdPlacement from C0, AdBanner from V, DensityUtils and BitmapLoader from Z, ErrorLogger from x0 and AppResources from A0. Other screens are moving to config.AdPlacement, ads.AdBanner, utils.DensityUtils, utils.BitmapLoader, logging.ErrorLogger and common.AppResources. Two copies of a helper, or a stale import after the old package goes away, would split behaviour or break the build. So I repoint these six imports and leave the class body alone. The simple names stay the same, so references in the code probably need no edits.

G0.TabItem, G0.TemplateEventListener, a0.TabSelectionListener and w0.TemplatePagerAdapter keep their current packages. G0.TemplateEventListener is still what other code imports, for example the new utils.BitmapLoader and TemplateFragment. I still need to check that each new class offers the members this screen calls, with the same signatures. A clean compile is the main check. A smoke test that opens the screen and switches tabs would confirm the banner and template loading still work.